The cable connection wizard screens no longer compile against the current design-system and wizard libraries. Those libraries renamed the title text parameters, the default text color accessor and the scaffold entry point. Bring the establish-connection screen in line so it builds and renders as before.

The establish-connection singleton imports a lowercase wizardScreenScaffold from the wizard package. It calls AvmInfoTitleText with headline and body, and it colors Body2Text with TextViewUtils.Defaults.textColor(). The component libraries now expose the scaffold as WizardScreenScaffold, take title and subtitle on AvmInfoTitleText, and name the color accessor defaultTextColor(). So this file breaks the build, and sibling screens break the same way. Those include the device activation, no-cable, and O2/Ziggo activation views.

I'll import WizardScreenScaffold under the alias wizardScreenScaffold rather than rename every call site. That keeps any existing calls in this file compiling without touching them. The title and subtitle swap is one-to-one: the same string resources go to the new parameters, so the screen shows the same text. The color accessor swap should keep the default text color, but that is worth a quick look. A screenshot or compose UI test should check that the headline, subheadline and body text all still appear with the default color.